The descriptor's static initializer stores the class-level annotation array in a local named `ann0`. Next to per-property arrays like `pAnn0`, that name makes it look like another property's annotations. It also invites confusion with the property indices. The local should be renamed so it clearly reads as the class's own annotations. Behaviour must stay exactly the same.

Right now the initializer builds a one-element array `ann0` holding an AnnotationInfo for FieldAnnotation with EmptyAnnotations.INSTANCE. It only uses that array at the very end, when it builds `overridesInfo` as a ClassInfo from DateTimePickerColorOverrides.class, that array, `props` and ExtraInfoHolder.EMPTY. The property arrays follow the pattern `pAnn0`, `pAnn1` and so on. So `ann0` reads like a sibling of them, or like the annotations of property 0, even though it belongs to the class. I'll rename it to `classAnnotations`, in its declaration, its element assignment and the ClassInfo constructor call.

I'm not restructuring the array, for example by inlining it as an array literal the way TextFieldColorsAccessor does. That would be a larger edit than the naming problem needs. The change is purely lexical. Construction order stays the same, `overridesInfo` is still assigned only after every slot of `props` is filled, and the annotation content is identical. The only risk is missing one reference, and the compiler would catch that. No new test is needed.